AlbumRepositoryImpl.fetchAlbum takes its continuation as an unclear type, a.b.c_2, while the AlbumRepository and AlbumGateway contracts move to Kotlin's standard Continuation. The implementation should use the same type so it still overrides the interface, forwards to the gateway, and compiles.

Right now fetchAlbum takes mbId, name and a c_2<? super Album> imported from a.b, and passes all three straight to gateway.getAlbumInfo. The AlbumRepository interface's fetchAlbum and AlbumGateway.getAlbumInfo are both moving to kotlin.coroutines.Continuation<? super Album>. Once they do, this class's parameter type no longer matches either of them. The @Override breaks, and the forwarding call no longer type-checks.

The fix is to import kotlin.coroutines.Continuation and use it in the fetchAlbum parameter. I leave the body and the Object return type alone, because the result still comes back through the continuation or as the suspension marker. I could keep a local alias instead, but that would hide the real type from both contracts. The class comment already says to keep the signatures in step, and the same swap is under way in the album use cases and artist search sources. Any other class still using a.b.c_2 probably needs a look. A compile check, plus a test that fetchAlbum passes the same continuation object on to getAlbumInfo, pins this down.